The ApiRequest type now lives in the app.webapi package. This upload helper still imports it from net.webapi, so it no longer matches the callers that use the new package. Its doc comment also calls it a result handler, when HttpUploader actually uses it as a parameter hook. Both should be fixed so the code builds and reads correctly.

UploadResultIgnorer is a singleton Kotlin-style lambda, a Function1 from ApiRequest to Unit, whose ignore method does nothing. It imports ApiRequest from net.webapi. Elsewhere, in the single-match manager for example, the import is moving from server.webapi to app.webapi. So the package is being consolidated, and this file has to follow or it will reference a type that probably no longer exists. The fix is to switch the import to app.webapi.ApiRequest. I'm not adding an alias or an adapter, because the type itself is unchanged and only its package moves.

While I'm in the file, I'll correct the comments. The class is passed to HttpUploader as the hook that adds request parameters, not as a result callback. For the group header upload, only the file is sent, so the hook adds nothing. The behaviour stays the same and only the wording changes. Any other file that still imports the old package needs checking too. A compile of the module, and an upload that sends only the file with no extra parameters, should pin this down.